The shadow tab's fragment is hard to read. It reaches a static tab id by casting null to the enum type and needs a comment to explain why that doesn't crash. It casts the shadow offset to float when the call doesn't need it. The two paints for the swatch circles are named paint2 and paint4, which says nothing about what they draw. Please tidy this up so the code says plainly what it does. What users see, including the shadow preview and the swatch circles, must stay exactly the same.

When the seek bar moves, the shadow listener computes shadowOffset as (value * 2) / 10. It then calls setShadowLayer on MyTextActivity.previewText with an explicit (float) cast on both offsets. The offset is probably an int, and Java widens it to float when passing it, so I can drop the casts without changing the result. Once the swatch bitmaps are built, the UI-thread runnable passes ((SelectedColors.TabIds)null).SHADOWTAB to ImageOptionAdapter. That works only because SHADOWTAB is static, and a comment had to explain it. I'll write SelectedColors.TabIds.SHADOWTAB directly, which gives the same value, and delete the comment. That is better than keeping the cast and a longer comment.

In the circle helper, paint4 is the white fill drawn first at radius 38, and paint2 is the selected color drawn on top at radius 35, both centered at 55,55. I'll rename them whitePaint and colorPaint. The draw order, radii and anti-aliasing stay as they are, so the 3 px white ring looks the same. The existing comment already describes white-then-color, so it stays accurate.

This goes alongside similar small cleanups elsewhere: clearer parameter names, a single-use field inlined and an empty override removed, and fully qualified Bitmap names shortened. Nothing else in this fragment depends on the old local names, since they are method-local. A test should confirm the behaviour is unchanged. With a known seek value, previewText's shadow dx and dy should still equal (value * 2) / 10 as floats. The adapter should still receive the SHADOWTAB id. A swatch bitmap should still have the selected color at the center and a white ring pixel between radius 35 and 38.